The KDoc on the component provider interface is unhelpful. Each property's comment only repeats the property's own name ("returns the dataStore", "returns the syncStore", and so on). That tells a reader nothing, because the names themselves are vague and often do not match the types they expose. Someone wiring or consuming these components cannot tell which underlying service each accessor stands for. The comments should name the real component each property provides, so the interface is understandable without tracing implementations. The public API must not change.

Right now every accessor on ComponentProvider carries a comment of the form "This method returns the X" and "@return the X", where X is simply the property name. The names are generic store-style labels, and several clash with their declared types. identityStore is an ExperimentGate, sessionStore is a SyncListener, pushStore is an ExperimentRepository, and syncStore is an EventDispatcher. So the docs repeat a misleading label instead of explaining it. That is the actual problem: the documentation adds no information.

One fix would be to rename the properties themselves. That breaks every implementer and caller of the interface, though, and probably touches a lot of code I would need to review first. Changing only the KDoc keeps the signatures, names and types exactly as they are, while giving readers the service each slot represents. The mapping is dataStore to abTestStorage, identityStore to authService, sessionStore to abTestService, eventQueue to eventDispatcherService, attributionStore to appsflyerService, pushStore to currentExperiments, and remoteConfig to offerService. Likewise messagingStore becomes testModeDataRequester, schedulerStore becomes clockService, cacheStore becomes remoteConfigService, and syncStore becomes configService. I keep the existing sentence shape and update both the summary line and the @return tag, so the two stay consistent.

networkClient sits between the two edited groups, and I leave its comment alone. I should also check whether implementing classes copy these doc strings, since they would drift otherwise. Nothing behavioural changes, so no test is needed beyond confirming the build compiles and that no property name or type has changed.